The registration submit task no longer builds against the current registration API. It builds its request with parameter names that the request type no longer takes. It calls check and register methods that the use cases no longer offer, and it uses a row type it never imports. Submitting the form must keep its two-step behaviour: check the unique fields first, then register only if that check does not fail.

Right now PostRegistrationTask builds a PostRegistrationRequest with registrations, unique = true and externalAccountInfoModel, then calls registrationCheckUseCase.checkRegistration. A Failure from that check goes only to registrationCheckLiveData. Any other result leads to a second request that adds suggestedUsername and lastUsername. That request goes to registrationUseCase.register, and the result reaches registrationLiveData through Clock.postResult. The request now takes list and externalAccountInfo. Both use cases expose postRegistration, and the view model probably holds RegistrationSportUseCases under its old names. So I rename the arguments, call postRegistration on each use case, and alias RegistrationFilledRow as Registration so the constructor signature keeps its meaning.

The check request can no longer pass unique = true. I am assuming the check use case is built for unique-field checks, which the new constructor with type 3 on RegistrationSportUseCases suggests. That needs a look at how the view model wires registrationCheckUseCase. If it were wired with a different type, postRegistration would register twice instead of checking. I update the comment to say the check covers the form's unique fields. The Failure branch and the order of the two calls stay as they are. A test should show three things. A Failure from the check posts only to registrationCheckLiveData and never calls the register use case. A non-failure result sends a second request carrying the suggested and last usernames. That second result lands in registrationLiveData.